The ButterKnife view bindings, including the PDF explorer list's ViewHolder binding, look up their fields through an unclearly named `Utils.e` helper. That hides what the lookup does and probably doesn't match the real ButterKnife API. The bindings should use the library's descriptive required-view-as-type lookup.

Today the ViewHolder binding fills `textTitle` and `textPath` by calling `Utils.e(source, id, "field '...'", TextView.class)`. Nothing in the name says whether it requires the view or casts it. Elsewhere in these bindings the code already calls `Utils.findRequiredView` for click targets. So the ButterKnife helper I want is probably `findRequiredViewAsType`, which takes the same four arguments: view, id, description and class. That makes each fix a one-for-one rename with no change to the ids or description strings.

I could instead call `findRequiredView` and cast by hand. I prefer the typed variant because it keeps the field description in any type-mismatch error instead of a bare cast failure. The same rewrite is needed in many other bindings. One of them also swaps an unclear import for `butterknife.internal.Utils` and gains an empty `unbind`. Another renames `DebouncingOnClickListener` overrides from `a` to `doClick`. A test should bind a ViewHolder layout and check that both fields are populated. It should also check that a layout missing `textPath` fails with a message naming "field 'textPath'".